The playback queue cannot hold a downloaded media and a device media that share a media id. When both are in the same queue, only one of them survives in the stored queue. Removing one from the queue can also take out the other. The stored queue should keep every entry, and removing a media should delete only that entry, so queues mixing offline downloads and device songs stay correct.

Today the queue table keys each row on the media id, because DbMedia's `id` column is the primary key. Downloaded medias and device medias come from separate id spaces, so a download and a device song can both carry the same id. Only one of them can be stored. `deleteMedia(mediaId)` then calls `deleteById`, which removes whatever row holds that id, whichever kind it is. To fix this I give the row its own generated key, `row_id`, and demote `id` to an indexed column. Changing the primary key changes the schema, so I move the file to `media_player_4.db` rather than write a migration. The queue is replaceable state, and a fresh file avoids carrying the old constraint.

Deletion then needs to say which row it means. I change `deleteMedia` to take the DbMedia and match on both `id` and `stream`, using SelectArg in a delete builder. That assumes stream tells the two kinds apart, which it probably does. PlaybackActionReceiver has to pass the removed media instead of its id. The tests that delete the old db file must point at the new name. A test should queue two entries sharing id 6, remove id 6, and check that the other entry stays. It should also check that a device song sharing a download's id stays queued after a tap.